Single-argument callbacks such as the version text's layout callback implement a project-local one-argument interface, `fl5`, whose method is `g`. Compose and other Kotlin APIs expect the standard Kotlin one-argument function type, so these callbacks cannot be handed to them directly. They should be ordinary Kotlin function objects.

Right now `ksb` implements `fl5` and overrides `g(Object)`. While `expanded` is false, `g` records `layout.getHasVisualOverflow()` into `overflowing`, which decides whether "read more" appears. The logic is correct. The problem is the type: Compose's `onTextLayout` and similar parameters are Kotlin `(T) -> R` functions, which compile to `kotlin.jvm.functions.Function1` with `invoke`. A private interface with a method named `g` fits none of those. I could wrap each instance in an adapter at the call sites, but that adds indirection everywhere. It is cleaner to make these classes implement `Function1` directly and rename `g` to `invoke`, keeping the bodies unchanged.

This has to happen across the project together: `ErrorMessageParser`, `TrueFunction`, `yrb` and the other single-argument callbacks. Any caller that still calls `.g(...)` on them needs to switch to `invoke`, and I still need to check whether anything else depends on `fl5`. A test should confirm the behaviour is unchanged. While collapsed, a layout with visual overflow sets `overflowing` to true. Once expanded, `overflowing` is left untouched.